The now-playing song title content and several sibling composable bodies cast their composer argument to a concrete composer class. They then read its internals directly: the compound key hash field, the inserting flag and a local-map accessor typed with an unclear layout type. They also close groups with a boolean endGroup whose true and false meanings have to be remembered. This ties every body to one implementation and makes group pairing hard to check by reading. These bodies should use the general composer contract instead, with no change in what is composed.

Right now the title content's invoke casts its second argument to UiComposer. When the changed bits call for work, it opens a box and then a row. For each node it reads `Long.hashCode(uh.compoundKeyHash)` and `uh.currentLocalMap()` before `startNode()`, and the comment says those reads belong to the parent position. It checks the `uh.inserting` field to choose between `createNode` and `useNode`. The optional subtitle sits inside a replace group closed by `endGroup(false)`, and the two nodes are closed by two `endGroup(true)` calls.

The problem is the coupling. Reading fields off one concrete class means these bodies cannot work with any other composer. The boolean on endGroup hides which kind of group is being closed. The local map comes back as `Layout2`, a name that says nothing about what it holds. I want each body to depend on the composer contract: a getter for the key hash, a getter for the inserting state, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, and separate `endReplaceGroup()` and `endNode()` calls.

I considered keeping the concrete class and only swapping the field reads for getters. That still leaves every body bound to the implementation and keeps the ambiguous boolean, so the cast should go to `Composer` instead. The other bodies I am touching move the same way. The settings screen and track list make the same swaps. The track list also drops `changedInt`, `changedBoolean` and `changedLong` for overloaded `changed`, and still combines the results with bitwise `|`. The player composable changes its casts. Further callers probably need the same treatment, so I will search for remaining `UiComposer` casts and `endGroup(` calls.

The semantics have to carry over exactly. Each `endGroup(false)` here follows a `startReplaceGroup`, once in the subtitle branch and once in the empty else branch, so it becomes `endReplaceGroup()`. Each `endGroup(true)` closes a `startNode()`, so it becomes `endNode()`, called twice in row-then-box order. I need to confirm in the composer that `endNode` is the right close for a plain `startNode` here, as well as for the `startReusableNode` used elsewhere. The key hash and local map must still be read before `startNode`, or they would pick up the child position. The skip path via `skipToGroupEnd()` should stay as it is for the case the comment describes, where bit 4 is set and bit 0 is clear.

A test should compose the title content for the first time, exercising the inserting branch, and then recompose it to reuse the existing nodes. It should also cover the case with a subtitle and the case without one, so that both replace-group paths are checked for balanced starts and ends. It should assert that a pass whose changed bits trigger the skip keeps the earlier output, and that the box and row nodes end up in the same structure as before.